The transaction records page in the member center lists every paid order the mock server knows about, whatever account placed it. When one device or test server holds orders from several accounts, a user sees other people's purchases in their own history. The records page should show only the paid orders that belong to the signed-in account. Orders from any other account must stay out of the list. The member-center page test should prove this with a mixed set of orders.

Today the member-center pages test seeds one paid order, T100, into the store under "pay:order:T100" and "pay:orders", marks it paid with PayEndpoints.markPaid, and checks that the first row of rvContent shows "年卡" and "订单编号：T100". With only one order in the store, the test cannot tell whether the records listing filters by account. An order map carries goodsId, price, tradeNo and channelCode but nothing naming its owner. So the records endpoint probably returns every paid trade number in "pay:orders", and that is the leak.

I want each order to record the account that placed it. The records endpoint should then keep only the paid orders whose accountId matches the caller. In the test, nothing else ties an order to an account, so I write accountId into the seeded map myself. I use AccountManager.getUserData().getAccountId() for T100 and "other" for T101, and mark both paid so that paid state alone cannot explain the result. Where orders get created and where the records are served, the server side probably needs the same field: order creation should stamp the caller's account, and the listing should compare against it. I still need to check both of those spots.

The test must pin down three things. The adapter of rvContent holds exactly one item. That row is T100 and not T101. The existing name and purchase-date checks still hold. A count check matters because a first-row check alone would pass even if T101 were still listed after T100. One edge case to think about is an older stored order with no accountId. It should probably not show for anyone rather than show for everyone.